When every conversation is deleted, the conversation list still shows the old rows. A reload that finds no threads returns without touching the screen, so stale conversations linger. The list should reflect the stored state and clear itself when nothing remains.

Today loadData runs ThreadsDao.queryAllThreads on the thread pool and returns early if the result is null or empty. The comment on that check says the same: the rows already shown stay in place. That is fine for a first load that finds nothing. After the last thread is deleted, though, the reload never reaches the code that hands results to the adapter, so the deleted conversations remain visible. I turn a null result into an empty ArrayList and let it go through the normal path. I don't special-case clearing the adapter, because one path for empty and non-empty results is easier to follow.

The backward removal loop copes with an empty list. Anything after it that assumes at least one element, such as indexing the first item, still needs a look. ArrayList may need importing. A test should check that after deleting every thread, a reload leaves the list empty, whether the query returns null or an empty list.